MainViewModel still declares its flow values with opaque types: the uiState field is typed as zq.s0_2, and the flows it combines are held as zq.g_2. Other view models in the app now use the standard kotlinx.coroutines Flow and StateFlow types for the same roles. This one should match them. The public uiState should be typed as a StateFlow, and the theme, subscription, network, cached and source flows should be treated as Flow values. Readers of this class should then see what each value is without guessing what the opaque names mean. Behaviour must not change.

MainViewModel builds its state from five sources. Each provider is cast to its concrete class: ThemeOptionProvider, SubscriptionStateProvider, NetworkMonitor, CachedFlowProvider and FlowProvider. Each provide() result is then cast to zq.g_2. The network flow is first mapped through FlowTransform into a zq.p_2. The five values go into an array in a fixed order and are combined with MainStateCombiner. The result is exposed as uiState, typed zq.s0_2 and seeded with an initial MainState. The opaque names are the only obstacle here. Judging by how they are used, g_2 is probably Flow and s0_2 StateFlow, and the sibling view models already show the same mapping.

The fix is to import kotlinx.coroutines.flow.StateFlow in place of zq.s0_2. The uiState field gets that type. The local variables, the casts and the flows array use kotlinx.coroutines.flow.Flow. The fully qualified Flow name is fine for the locals, though an import would read better. I keep zq.p_2 for the mapped network flow because it is a concrete operator class, not an interface. It has to sit in the Flow array, so I need to confirm it really implements that interface. The same goes for whatever the combine and stateIn step returns, since that result is assigned to the retyped uiState. A mismatch there would fail at compile time or at runtime, so I check both rather than assume them.

Nothing about ordering changes. The combiner's argument order is tied to the array order, and MainStateCombiner still casts its third value to NetworkState. That is why the mapped network flow stays in the third slot. The seed state stays the same too: system theme, not premium, disconnected, not first launch, and a null onboarding flag. zq.a1_2 stays imported and is probably still used further down for the sharing policy. Callers that read uiState may have reached through s0_2-specific members. PremiumStateProvider had exactly this pattern, reading premium.O.getValue(), and now calls getValue() directly. So I search the project for uses of MainViewModel.uiState and update them the same way.

A test should build MainViewModel with fake providers whose provide() returns simple flows. Before anything emits, it checks that uiState.getValue() returns the seed MainState. It then emits values and confirms the combined state reflects theme, subscription, mapped network state, cached value and source value, each in its own position. That pins the ordering, which is the real risk in touching this constructor.